The ad configuration holder in ad.core is named AdConfig2, and the "2" suffix has no meaning. It reads like a leftover duplicate and makes people wonder whether a first AdConfig exists. It should be renamed to plain AdConfig everywhere it is used, with behaviour unchanged, so the ad setup code reads clearly.

AdConfig2 holds a single static INSTANCE and a static initCondition. initCondition is a Function0 that reports false by default until something reassigns it. In MainActivity, onCreate points initCondition at ForbiddenAdCheck, which returns true for VIP users. The app-open ad branch reads it before building AdmobOpenAd. AdRequestManager also checks it, and a true result there fails the loader with "condition_failure". AdmobOpenAd.load checks it too, and so does AdTestBase, which resets it to AlwaysFalse. I want a pure rename of the class and its INSTANCE type, with no change in behaviour, so every import and reference has to change in the same step or the build breaks.

I'm renaming rather than adding an AdConfig alias that points at AdConfig2, because two names for one static field is exactly the confusion I want gone. In MainActivity there is a local adConfig2 variable that takes INSTANCE and is never read. I'll drop it instead of renaming it. Kotlin callers such as AdRequestManager use the invoke operator, and they need the new import as well as the renamed class reference. The existing tests are enough once AdTestBase is updated. They should still show that a true initCondition blocks loads and the default lets them run.